MaybeDoOnEach is hard to read and maintain. It extends a base class called only u, reaches its upstream through a field called a, overrides a method called g, and hands downstream a disposable enum called uh0. Nothing in these names says what they are. I want the operator's base class, its upstream field, its subscribe entry point and the empty-disposable constant to have descriptive names, with the behaviour left exactly as it is.

Today MaybeDoOnEach extends u<T, T>. It overrides g(bl1) and subscribes a DoOnEachObserver to this.a, which is the upstream. When the onSubscribe hook throws inside DoOnEachObserver, the code rethrows fatal errors, disposes the upstream and marks it ke0.DISPOSED. It then calls observer.a(uh0.INSTANCE) before observer.onError(error), and the comment there names uh0 too. I plan a rename only: the base becomes MaybeWithUpstream with a public final source field and an abstract subscribeActual method, and the enum becomes EmptyDisposable. I am not adding a wrapper or alias, because a second name for the same thing would leave readers guessing which one is meant.

A rename of a shared base and a shared enum reaches beyond this file. Every subclass of u and every caller of g, and every use of uh0, probably needs the same update, and I still need to check whether anything calls g through reflection or from outside the package. The other short names, such as bl1, el1, ge0 and ke0, stay as they are for now. A test should pin down that subscribing still forwards signals to the downstream observer. It should also check that when the onSubscribe hook throws, downstream receives EmptyDisposable.INSTANCE and then exactly that error, and that the upstream disposable is disposed.